Services built on the common abstract base class can reach the service directory, but they have no simple way to look up basic user details: a user's login and name by id. Code that needs to show who did something, or to resolve a user id, has to go to the database itself. A shared accessor is wanted so that all services resolve users the same way.

AbstractService already gives subclasses typed directory lookups through context.getDirectory, for example the one for Service.class with 0 as the second argument. A user directory is being introduced. It has a UserInfo bean, an IdTitle holding the login as title plus a name, and a UserInfoDao over the user table. Services should reach it the same way they reach the service directory. Following that pattern keeps the lookup inside ServerContext, so the caching or loading is probably whatever the other directories use, and I don't add a new path. I'll add a protected getUserInfoDirectory() that returns Directory<UserInfo> via context.getDirectory(UserInfo.class, 0) and import UserInfo.

How UserInfo.class maps to UserInfoDao in the context still needs a check. If nothing registers it, the accessor fails at runtime. A test should show that the directory gives back the login as title and the name for a known user id, and that an unknown id behaves the same as in the service directory.